The share action sheet listener, like many other screens, starts background work through a helper whose names (`a.k.a`, `a.k.a_3`) say nothing about which thread runs what. That makes threading hard to read and review. Background work should be started with a readable task API that states its executor. The listener's callback must also match the action sheet interface's current method name.

When a local image path is chosen, `ShareOptionListener` puts the path into the map as `picUrl` and starts a `ShareImageUploadTask` with `a.k.a(task, a.k.a_3)`. It is fire-and-forget, with no continuation. What `a_3` means is unclear from the name alone. The other listeners and activities are moving to Bolts: `Task.call(..., Task.BACKGROUND_EXECUTOR)`, plus `continueWith(..., Task.UI_THREAD_EXECUTOR)` wherever a result has to reach the UI. I am using the same form here rather than an AsyncTask or a private executor, so that every call site reads the same way. Because this upload has no follow-up, I only call `Task.call` on the background executor and leave result handling inside `ShareImageUploadTask`.

The click method becomes `onItemSelected(int, String)`. `ActionSheetListener2`, and any other implementer, probably need the same rename so that `@Override` still compiles and the sheet still dispatches to it. The body stays the same: the fallback from `webContent` to the title, and the `webPicurl` check.

A test should confirm three things:
- The upload runs off the main thread.
- `picUrl` is still the local file path in the upload branch and `webPicurl` otherwise.
- Selecting an item still reaches this listener.